The tests in TrackVideoTest each repeat the same setup before they check anything. They show the CWVideoPallete on the host, take its SurfaceView, and create the device surface under it. The tests that record also repeat the save sequence: register a callback, save to a file under the host's files directory, wait for the callback, and add the ".cwpk" suffix. This copying hides what each test is really checking and makes new recording tests tedious to write. Each test should read as its scenario only, and the tests should behave exactly as they do now.

Three tests in TrackVideoTest start with the same three steps. They call show(palette), cast palette.getChildAt(0) to a SurfaceView, and call DeviceSurface.create on it. The two recording tests, the first one and penStrokesPlayBackAfterAnEraserWasUsed, also build a one-element boolean array. They set a CWVideoPallete.Callback whose saveComplete flips it, build a File under host().getFilesDir(), call palette.save(path, false) and then waitFor the flag. After that they append ".cwpk" to get the path they check or play back. The first test's callback even carries stray blank lines. None of this is what the tests are about, and the ".cwpk" suffix sits separately in each test, where one could drift from the others.

I want two private static helpers beside show and the other helpers near the bottom of the class. One shows the palette, readies its device surface and returns the SurfaceView. Each test still needs the surface for draw, and the eraser test needs nothing beyond it, so returning the surface fits all three. The other takes the palette and a name, does the callback-save-wait sequence and returns the finished track path with ".cwpk" already added. Callers then deal only with the file that exists on disk, and the suffix rule lives in one place.

I could instead set the surface up in a @Before method or keep a palette field. But the palette is built from host() inside each test, and the first test sets the external storage state before creating it. I'd rather not reorder that. A field would also hide which test uses what. A helper that returns a value keeps each test's order visible.

One ordering detail matters. The tests used to set the callback right after showing the palette, long before drawing. Now the save helper sets it just before calling save. The callback only has to be in place when save runs, so setting it later should not change behaviour. Still, I should check that CWVideoPallete calls saveComplete only after save and never during recording. The saved flag becomes a local of the helper, which is fine because each call waits on its own flag. The helper keeps passing false as save's second argument, as both tests did.

The call sites shrink to match. In the first test the assertion checks new File(video).length() > 0 on the returned path and playBack gets that same path. The eraser playback test can hand save(palette, "erased") straight to playBack. Its java.io.File import is still used by the helper and the first test's assertion. The names "lesson" and "erased" stay the same, so the files land where they did before.

There is no new behaviour to test here. What needs to hold is that the three tests still pass with the same assertions. The first test still needs more than 100 ink pixels in playback. The eraser test still needs red before and after erasing as it did. The third still needs red above 100 in playback. If any of them fails now, the helper has probably changed the order of setup or saving, rather than anything in the palette itself.